The bookmark screen's audio player and its list adapter use a bare -1 to mean that no verse row is selected. The value is used when the player resets, when playback finishes, in the play button's first-tap check, and as the adapter's starting value. The magic number hides what it means and could drift out of step with RecyclerView's own "no position" value. The sentinel should use the framework's named value, and behaviour should stay the same.

Right now selectedPos in AllAyatsAdapter starts at -1. The fragment sets it back to -1 in two places. One is the reset path that pauses, seeks to 0, deselects and replays from index 0. The other is the completion path that shows the play icon and clears the selection. The play-button handler compares selectedPos to -1 to decide between two actions when currentSongIndex is not 0. If no row is selected, the first tap starts the saved verse with playSong. Otherwise it resumes with playMedia. All of these mean "nothing selected", which is exactly what RecyclerView.NO_POSITION expresses, and its value is -1. So swapping it in is purely a readability change and leaves every comparison unchanged.

I'm using the existing framework constant rather than a private constant in the adapter, because adapter positions are RecyclerView's concept already. SingleSureActivity has the same reset and completion pattern and gets the same treatment so the two screens stay consistent. Other places that read or write selectedPos, such as the adapter's click handling or deSelectedItem, probably also deserve a look for literal -1s. No test should need changes. If one exists, it should confirm that the first tap after a reset still calls playSong and that later taps resume.